The lyrics database helper and a few related classes keep calling toString() on values that are already Strings: song names, album names, search text and lyric text. The quote-escaping helper even begins with a bare toString() call whose result is thrown away. None of this changes what the code does, but it clutters every query, suggests the arguments might be some other type, and makes readers wonder what conversion is meant. The wanted outcome is the same queries, escaping, favorites checks and lyric formatting, without the pointless conversions.

Every query in LyricsDatabase builds SQL by string concatenation. It runs the user-facing value through escapeQuotes, and each call site first calls toString() on a value that must already be a String. escapeQuotes(String str) accepts only a String, and String is final. The song-list-for-album lookup, the phrase count, album year and album name lookups, both lyric-fetching methods, and the two LIKE searches over Lyrics and SongName all follow this pattern. Inside escapeQuotes, the first statement is str.toString() on its own line. It has no effect beyond throwing a NullPointerException when str is null, which the next line, str.length(), would throw anyway.

There is no bug underneath this. It is noise that misleads readers. A reader seeing album.toString() reasonably assumes album is a CharSequence, an Editable or some model object, and goes looking for its type. I want each call to pass the String straight through: escapeQuotes(album), escapeQuotes(songName), lyric.trim(), name.trim(). I also want the dead statement in escapeQuotes dropped. I am not reworking the queries to use bound parameters or restructuring the escaping here. That would be a separate change with its own risk. This one should stay purely mechanical, so the generated SQL text is byte-for-byte identical.

The same cleanup belongs in the neighbouring classes. In LyricsManager, lyricsText.toString().trim() becomes lyricsText.trim(), and the surrounding null check already guards it. In SongSelectDialog, songs[(rand)] loses its stray parentheses. MainActivity needs the most care. There, currentItem.equals(item.toString()) becomes currentItem.equals(item) in both the removal loop and the favorite check. If item is not actually a String, equals would quietly start returning false instead of failing to compile, so I need to confirm the declared type of item before making that edit.

Null handling changes in a few places. In the database methods, a null name still ends in a NullPointerException, now raised from inside escapeQuotes or from trim() rather than from toString() at the call site. For the MainActivity comparisons, a null item used to throw and would now simply compare unequal. That is probably harmless, but it is a real difference. It is worth checking whether any caller can pass null there. Strings containing apostrophes are the other edge case: the escaping logic itself is untouched, so titles with quotes should produce the same SQL as before.

A test should pin down that escapeQuotes returns the same output as before for input with no quotes, one quote and several quotes. It should check that lookups by a song or album name containing an apostrophe still return the expected rows. It should check that the lyric and name searches still trim surrounding whitespace before matching. On the UI side, adding and then removing a favorite should leave it gone, and the favorite check should report true only for a stored title.